The adapter for the app edge panel takes a boolean that controls the "add shortcut" icon on empty slots, but its name says the opposite of what it does: passing true hides the icon and passing false shows it. Anyone reading or calling the constructor can easily get it backwards. The flag's name should match its real effect, and what is shown today must stay exactly the same for every caller.

In `AppEdgeAdapter`, the constructor stores its last argument in the `showAddPlaceholder` field. In `onBindViewHolder`, an item with no action gets its name cleared. If `!showAddPlaceholder` holds, it then loads `R.drawable.ic_add_shortcut_squircle` through Glide; otherwise it calls `Glide.clear` on the icon view. So a true value clears the icon, which is the reverse of what the name promises. There is no bug in the output, only a name that invites one. The next person who sets it to "show" will get empty slots with no add icon.

I could keep the name and flip the condition instead. But then every call site would have to invert the value it passes, and a missed one would quietly change what users see. Renaming the field and the constructor parameter to say "hide" fixes the meaning and leaves the logic and the callers' values untouched. Callers pass the argument by position, so they still compile as they are. I'd still like to look at each call site to see whether a local variable or comment there repeats the wrong meaning.

When `shouldFilterEmpty` is set from `EdgeService.lockedMode`, `removeEmptyItems` probably drops the empty entries before binding, so this branch may never run in locked mode. The rename doesn't change that either way. A test should bind an empty-action item both ways: with the flag false it should load the add-shortcut drawable, and with it true it should clear the icon view. That pins the meaning the new name states.